Several UI tests each keep their own copy of a helper that waits for text to appear on screen, and the copies have drifted: one waits in 0.5-second steps, the others in 0.25-second steps. Waiting for screen text should be one shared step of the app driver that tests can chain like any other action.

Today a static until(AppStart, String) helper is copied into SslTunnelTest, ConnectionFailureTest, ChallengeInputTest and InputTokenTest. Other tests borrow one copy through a static import, for example SslTunnelUnreachableTest from SslTunnelTest and IpsecWrongKeyTest from IpsecTunnelTest. Each copy acts "wait:…" up to 40 times until screenText() contains the text, then asserts with the screen text as the message. Because the step differs (0.5 vs 0.25), the total wait differs between tests, and the calls read inside-out, as in until(app.act("tap:Cancel"), "[Connect]").

I'm moving the wait onto AppStart as an instance method that returns the app, so calls read app.act(...).until(...) in the same fluent chain as act. A separate static utility class would remove the copies but would keep the inside-out form. The shared version has to use a single step, which changes timing for some tests. It must keep the screen text as the failure message. The copies and the now-unused assertTrue and until imports go away, and IpsecTunnelTest's copy needs a look as well. A test should confirm that a text which never appears fails with the screen dump.